In the sendable bonus list, a sender nickname of exactly five characters gets "..." appended even though nothing is cut off. Only longer names should be shortened. Also, bonus-type "2" rows can show their description in the wrong text colour. They should always use the standard dark text colour.

Right now the nickname check uses 5 <= nickName.length(), so a five-character name becomes its first five characters plus "...". That looks truncated when it is not. The fix is to truncate only when the length is strictly greater than 5. A name of length 5 then shows in full, and length 6 or more still becomes five characters plus the dots. Null stays guarded as before. The comment above the check describes the old behaviour, so I should reword it to match.

For bonus type "2", the code sets the description text but never sets a colour on holder.descView. Since views go through a holder, they are probably recycled. A row that another branch coloured, such as the two-colour card type "5" label, can then carry that colour into a type "2" row. I set 0xff20253d explicitly in that branch so the colour no longer depends on the row's history. Tests should pin down nicknames of lengths 4, 5 and 6, and check that a recycled view showing type "2" gets that colour.